The parser puts the "Mobile-MP4-SD" segment list into the mobile m3u8 SD slot on the segment object. That content should sit with the TV m3u8 streams as its own standard-definition entry, so that code picking TV-quality lists can find an SD option.

Right now VideoSDKParseSeg holds TV m3u8 lists for HD, SuperHD and MP4 1080p (mTvM3u8HD, mTvM3u8SuperHD, mTvM3u8MP41080p) but has no SD counterpart. So the JSON parser routes the "Mobile-MP4-SD" array through setmMobileM3u8SD, and it lands in the mobile family. I want a dedicated mTvM3u8SD field next to mTvM3u8HD, with a setter in the same style as its neighbours. The parser then calls setmTvM3u8SD instead. I prefer this to reusing the mobile SD field, because mixing the two families there makes quality selection ambiguous.

A setter alone does not make the data readable. I still need to check whether a getter exists or is needed, and whether the selection code consults it. The mobile SD field will no longer get filled from this key, so anything reading it probably needs a look. A test should parse a sample containing "Mobile-MP4-SD" and assert the items show up in the TV SD list.